Signing in through the external provider cannot be completed. The app opens the provider's authorization page, but when the user comes back with a one-time code, nothing turns that code into a session, so the user is never signed in. The code-based sign-in should end exactly like the existing one: the session and tariff are kept, and a failure shows an error before the screen resets. Two related faults should go too. The saved profile's user id is currently the e-mail address instead of the user's id. The authorization page's host is hard-coded rather than taken from the app's single host setting.

Right now the view model builds the authorization URL from the PKCE parameters and passes it to urlCallback, then sets the state back to Idle. The host is written straight into that string. After that the flow stops. The only place a GdzAuthenticateResponse becomes a stored UserProfile is the tail of the existing sign-in path. That tail saves the profile remotely first and stores neither profile nor tariff if that fails. It also sets userId from user.email, which is wrong: the field should carry the user's id, not a copy of the e-mail.

I'll add a suspend authorize(code, state, deviceId) that sets Loading and calls userRepository.exchangeCodeWithBackend. I still need to check that this repository method exists with that signature and return type. Its failure handling copies the PKCE failure: Error, then a 300 ms delay, then Idle, and it returns without touching stored data. The success variant is named PaymentSuccess, which is unclear for an auth result, but it is what LoadResult offers, so I match on it. I won't duplicate the profile and tariff building. I'll move that tail into a private saveSignIn(GdzAuthenticateResponse) and call it from both paths. That way the remote-first save, the tariff mapping and the one-second Success stay identical, and fixing userId to user.id covers both paths at once. For the URL, I'll wrap the whole built string in Hosts.url so the provider host comes from the shared setting. A null urlCallback still silently drops the URL while the state returns to Idle.

Whatever receives the redirect, probably the activity matching AuthConfigProvider's redirect URI, still needs to call authorize with the code, state and a device id. Tests should pin four things. A failed exchange emits Error and then Idle after the delay, and stores nothing. A successful exchange stores a profile whose userId equals user.id and then reports Success. The PKCE path still behaves the same. The emitted URL goes through the host setting.